Resource and context lookups (strings, colours, formatted strings, dp conversion, app context and resources) are spread over more than one helper in tv.zenlemex.core.util. This fragment uses ResourceUtils, while the chat and conversation code uses UiUtils. Two entry points for the same job make it unclear which one to call and cause drift. We want every caller to go through the single consolidated CoreUtils helper, so that resource access is uniform across modules. Behaviour must stay the same: the same text, the same colours, the same highlighting.

In WhoLikeMeFragment, buildHighlightedMessage calls ResourceUtils.getString(msgResId, sStr) to format the message. It then finds sStr with indexOf and lays three ForegroundColorSpans over the text. The part before the match and the part after it get R.color.a_bg_color_333333. The match itself gets com.lormedex.calridex.R.color.color_main. All three colours come from ResourceUtils.getColor. The other callers in the chat module do the same kind of lookups through UiUtils: getContext, getString, getColor, formatString, dp2px and getResources. The goal is to consolidate all of this onto CoreUtils.

The fix is an import swap plus renaming the call sites to CoreUtils. I keep the methods and their arguments unchanged, so each call resolves to the same kind of lookup. I don't wrap the old helpers or add local aliases, because the goal is one entry point. I need to confirm that CoreUtils.getString accepts format arguments the way ResourceUtils.getString(resId, sStr) does. Java callers use formatString, so the Kotlin vararg overload may be named differently. Whatever the name, it must return the formatted string, or indexOf will be wrong.

There is an edge case that this work does not fix. If sStr does not appear in msg, index is -1, and the spans get invalid ranges. The swap does not change that. Any other module still importing ResourceUtils or UiUtils needs to be switched the same way. A test should check that the built text equals the formatted resource string, that the span over sStr uses color_main, and that the surrounding spans use a_bg_color_333333.